ItemsLoadedConsumer, like its sibling callbacks, implements the opaque interface e.c.b_2 through a method called a(Object). That makes it hard to read and to wire into RxJava subscriptions. It should be a standard RxJava 1 single-argument action, so presenter code can hand it to observables directly.

ItemsLoadedConsumer holds an AppFilterPresenter. It exposes a static create factory that returns the object typed as e.c.b_2, and its a(Object) passes each value unchanged to presenter.onLoaded. The interface name and the method name say nothing about their role. Every consumer in the presenter package follows this pattern: ReloadConsumer, FilterResultConsumer, NoOpConsumer, the check consumers and PresenterResultConsumer. So the fix should be the same everywhere rather than a local wrapper.

I am switching the class to rx.functions.Action1. The factory return type changes to match, and a(Object) becomes call(Object). Keeping e.c.b_2 and adapting at each call site would only add indirection. Behaviour stays the same: the value, nulls included, still goes straight to onLoaded. Callers that invoke a(...) or expect e.c.b_2 from create probably need updating, and that still needs a look. A test should check that call delivers its argument to onLoaded unchanged.